The static field LevelScene.yaw has a misleading name. It holds no rotation. It holds the vertical offset that map objects are translated by, matching the floor level of each layer. Anyone reading the code, AdventureTest included, is misled about what it controls. Rename it so the name says it is a height offset, with no change in behaviour.

Today AdventureTest teleports the player onto the apple. It then sets LevelScene.yaw and floorLevel together to -apple.getY() / 300 * 300, which snaps the value to a 300-unit layer boundary. It also sets upperLevel to 300 above that. In MapObject the field only feeds TransformUtil.makeTranslation(0, yaw, 0), which is a pure Y translation. The level setup cases assign it the same values as floorLevel (0, -300, -600). So "yaw" is just wrong. The field is a height offset, and I am renaming it to heightOffset.

A rename of a public static breaks every reference to it, so all of them have to change together. That covers the field in LevelScene, its reset, every level case, every MapObject translation, and the tests: AdventureTest, LocksTest, and the assertion in EditorRulesTest. The savedYaw field and the "orientation" comment should follow for consistency. Nothing changes at runtime, so the existing tests are the check. AdventureTest should still reach the apple and finish the zoom after the rename.